The cash-on-delivery return flow cannot get through the bank details step. Its screen needs a Hilt-injected view model, and so does the country dialog it opens, but neither can be created yet. Returns paid on delivery must be able to collect the refund bank account.

The switching provider maps integer ids to view model constructors for the view model component. Right now it has a case for ReturnTimeViewModel at 774 and for ReturnShippingDetailsViewModel at 771, but nothing for the bank step or for its country picker. The ReturnBankViewModel constructor takes a SavedStateHandle, a StoreRepository, the app info and AppPreferences. The SavedStateHandle probably comes from the same helper the other cases use, UseCaseProvider.getViewModelStoreOwner(viewModelComponent). The repository, info and preferences come from the app component's providers, with casts like the ones beside them. ReturnCountryViewModel only needs the handle.

I'm adding cases 716 and 717 rather than writing a separate factory, so the new models fit the existing id-dispatch pattern. For that to work, the ids have to match the provider716 and provider717 fields and their key-map entries in UseCaseProvider. The key set in ViewModelComponent also has to register both class names. A test should drive a cash-on-delivery return to the bank step and open the country dialog, confirming that both models resolve.